The field in PagedListFragment that holds the list's load-more adapter is called adapter3. The name says nothing about its role, and readers are left wondering whether adapter1 and adapter2 exist somewhere. The field is package-visible, and other classes such as the load-more listener reach into it, so the unclear name spreads beyond the fragment. Please give the field a name that says what it is: the adapter that holds the paged items and shows the load-more footer state. Behaviour must not change at all. This is purely a readability cleanup.

Today PagedListFragment keeps a LoadMoreAdapter in a field named adapter3. Every part of the paging flow goes through that field. When a result arrives, it either replaces the items through setItems on a refresh or finished status, or appends them through appendItems on a more status. ensureList checks getItemCount to choose between showEmpty and showContent. The refresh and next-page methods call setStatus with 0, 1 or 4. updateFooterState picks 4, 2 or 3 depending on whether the last page arrived, the load succeeded, or it failed. During view creation the field is rebuilt through createAdapter, reusing the old adapter's items when there is one, and then handed to setRecyclerAdapter.

The problem is only the name. "adapter3" has no meaning, and it reads like a leftover from earlier experiments. The field is not private, so collaborators use it directly. LoadMoreListener2, for example, calls fragment.adapter3.setStatus(2) when the page state is not loaded. A name like loadMoreAdapter matches the type and tells a reader at once that this object owns both the rows and the footer status.

I could wrap the field behind a getter and make it private. That would tighten encapsulation, but it widens the change and touches how subclasses and listeners interact. The task asks for a pure rename, so I keep the field's visibility and type and change only the identifier. That keeps the risk near zero and the change easy to review. The neighbouring names, mArgs, LoadMoreListener2 and the numeric status codes, could also use attention, but I leave them alone so this stays focused.

Every reference has to move together, or the build breaks. Inside the fragment that covers the result handler, ensureList, the refresh and loadNextPage methods, the adapter creation in the view setup, and updateFooterState. Outside it, LoadMoreListener2 must switch to fragment.loadMoreAdapter. Any subclass of PagedListFragment that touches the field also needs a look, because a missed reference would be a compile error rather than a silent bug. The one subtle spot is the self-referencing expression in createAdapter. It reads the old field value before assigning the new one, and that read must also use the new name so that items are still carried over when the view is re-created.

Since nothing in the behaviour changes, a successful compile is the main check. If tests exist, they should still confirm the existing behaviour. A refresh result should replace the items, and a more result should append them. An empty list should lead to showEmpty. The footer status should be 4 when currentPage equals totalPages, 2 on other successes, and 3 on failure. Re-creating the view should keep the previously loaded items.